When I add a comment from the comments screen, only the home list's comment count goes up. If I reached the comments from an open single-post screen (forum, event, spot or route), that screen still shows the old count. It should update as well, so both screens agree.

Right now ForumPostActivity builds its ForumAdapter as a local variable inside the response callback. Still inside the callback it hands the adapter to the RecyclerView, and nothing else can get to it. CommentsActivity already reaches MainHomeActivity through sharedActivity() to call addCommentCount, but it has no handle on the post screen's adapter. So I'll promote the adapter to a public field, rcAdapter, and assign it where the local variable used to be. The other three post activities get the same treatment, so CommentsActivity can look up whichever screen matches the post type and bump that adapter's count.

The field stays null until the post has loaded. That means callers must check for null, and also check isFinishing(). Forum is the default branch of the type switch, since it is the one type left over. A test should open a post screen, add comments from it, and assert that the count text updates both there and on home.